When the login server's reply cannot be parsed as JSON, the login callback gives up silently and the user sees no message. A failed HTTP request already shows a toast. Malformed replies should also tell the user that getting the uid and token failed, so the failure is visible.

In AsynTaskDelegateBase the result handler shows a "login fail, login result is null" toast and returns when result is null. It then builds a JSONObject from result. If that throws a JSONException, it prints the stack trace and returns with no feedback, and the comment above the null check even records that malformed JSON returns silently. So a server that answers with an HTML error page or a truncated body leaves the user stuck without knowing why. I'll add a long toast, "get uid,token fail", in the catch block before the return, and shorten the comment to describe only the null case. A separate result code is not needed, since the toast mirrors how the null case is already reported.

I still need to check which thread this callback runs on. The role report elsewhere is being moved onto the main thread before it toasts. A test should feed a non-JSON body and assert that the latest toast text is "get uid,token fail".